The list activity has small bits of needless boxing and ceremony. It uses a boxed Boolean as a loop flag, wraps the riddle number in a deprecated new Integer(...) just to turn it into a string, and builds the Help dialog from single-use final locals. Clean these up so the code is leaner and free of deprecated constructors, with exactly the same behaviour.

The reading loop's flag `end` is a boxed `Boolean`, yet it is only compared against false. Using the primitive `boolean` removes needless autoboxing and changes nothing else. The click handler does `new Integer(riddleNumber)` only to call `toString()` on it and store the result under "param1". That constructor is deprecated. `Integer.toString(riddleNumber)` gives the same decimal string without allocating an `Integer`. The book activity reads "param1" back and parses it as base 10, and it is moving from `new Integer(myString)` to `Integer.parseInt`, so the format both sides expect stays the same. The Help branch stores the title and message in `title1` and `description1` and uses each once. Passing the literals straight in is easier to read.

I am not changing any text, keys or control flow, so the dialog title, message, icon and the bundle key stay as they are. A test should check that tapping a list item starts `IllusionsProBook` with "param1" equal to the decimal string of the riddle number, and that the Help menu item shows a dialog titled "Help" with the same message as before.